The Selection classes (ImageSet, TextFile, SearchRoot) and the browser composables call their null-parameter checks and equality checks through helpers with opaque names like L1.j_2.e and L1.j_2.a. Nobody reading the code can tell what those calls do. Please move these call sites to the standard, plainly named Kotlin runtime helpers, so the checks are readable and behave exactly as before.

In ImageSet, the constructor and the static copy method guard parameters with L1.j_2.e(value, "name"). From how it is used, that is a not-null parameter check. The equals method compares file, images and series with L1.j_2.a, which probably is null-safe equality. The names are unclear, and the same pattern runs through TextFile, SearchRoot, FileListItem, BrowserComposables and FileBrowserComposables. The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for .e, areEqual for .a, and checkNotNullExpressionValue for .d. In FileListItem, L1.k_2 becomes kotlin.jvm.internal.Lambda and w1.l_2.a becomes kotlin.Unit.INSTANCE. I am not adding a local wrapper class, because that would just swap one opaque name for another. I am also not rewriting equals with Objects.equals, because that would drift from the rest of the codebase.

The behaviour must stay identical. The argument-name strings ("file", "series", "images") keep the same text, so any exception message that includes them reads the same. I leave images unchecked in the constructor, exactly as it is now, and keep the frames comparison as it is. I should still check that the Kotlin stdlib is on the classpath, and look for remaining L1.j_2 callers in the files not yet converted. A test should pin down two things. Passing a null file or series should fail with the parameter name in the message. Two ImageSets with equal fields should be equal, and they should stop being equal when any one field differs.